Reopening the track info dialog does not bring it back as the user left it. The dialog's view can stay hidden, and the text always starts at the top instead of where the user had scrolled. Showing the dialog should make its view visible and restore the saved scroll position, so reading long descriptions is not interrupted.

Right now showTrackInfoViews walks a fixed table of section ids (artist, album, year, shoutcast and description, each with a heading, line and text) and forces every one of them to VISIBLE. It relies on updateTrackInfoViews to hide the empty ones again. It never touches trackInfoView itself, so if that view is hidden it stays hidden. It never touches the scroll container either, so the offset the user reached is lost. Forcing all sections visible also undoes any hiding already done, and that is probably only correct when updateTrackInfoViews runs again afterward.

I will make showTrackInfoViews show trackInfoView as a whole, look up R.id.scrollview inside it, and scroll that to owner.trackInfoScrollY. Which sections appear is left to updateTrackInfoViews, so TRACK_INFO_SECTION_IDS goes away. Two edge cases are handled: a null trackInfoView does nothing, and a layout with no scrollview only becomes visible without scrolling. I still need to check that trackInfoScrollY is saved wherever the dialog is dismissed or the activity state is kept. A test should check three things: after showTrackInfoViews the root view is VISIBLE, the scroll view's scrollY matches trackInfoScrollY, and sections that were hidden stay hidden.